DetailCommentAdapter, the comment list adapter with like state and admin reply, refers to the adapter library and the image loader through short, meaningless names: a load-more interface called e_2 and image options called x and x0. The code is hard to read and hard to maintain. It should use the libraries' real public names, matching the other adapters, and behave exactly as it does now.

Right now DetailCommentAdapter implements com.chad.library.adapter.base.module.e_2. When it loads the avatar it chains .x(R.mipmap.icon_head) and .x0(R.mipmap.icon_head) before into() on the CircleImageView. Nobody can tell what those calls mean without digging into the library. The same pattern is being cleaned up in ReplyAdapter, the Message* adapters and the school adapters. There, e_2 becomes LoadMoreModule, r(...) becomes addChildClickViewIds, x becomes error, P0 becomes transform, and the Glide bitmap classes become CenterCrop and RoundedCorners. I'll follow that mapping here. The interface becomes LoadMoreModule, x becomes error and x0 becomes placeholder. Both keep icon_head, so a missing or failed portrait looks the same.

I'm only renaming, not restructuring. A rename keeps the behaviour and the diff easy to review. The child-click registration in the constructor and the reply binding should probably get the same renaming, and I still need to check them. The real risk is the build. Every reference must resolve against the library's public API, or compilation breaks. So the check is a clean compile, then a manual look at the comment list: avatars show icon_head while loading and on error, and load-more still triggers.